The network filter panel's view holder names its controls by position: firstCheckBox, secondCheckBox, thirdCheckBox, firstIcon, secondIcon. Call sites such as the coverage map's filter dialog have to guess which box is 2G/3G, 4G or 5G, and which icon closes the dialog. The fields and constructor parameters should describe what each control is, so the dialog setup reads correctly and is harder to wire wrong.

Today FilterPanelViews takes three checkboxes, two image views, two guidelines, a radio group and two text views. It stores only the card, the checkboxes, the icons and the radio group, under positional names. Both the field declaration order and the constructor assignments are easy to misread. In CoverageMapFragment the first box is tied to include2G3G, the second to include4G, and the third to the 5G option, which is hidden when coverage5gEnabled is off. firstIcon dismisses the dialog and secondIcon gets an empty click listener. So the meanings are checkBox2g, checkBox4g, checkBox5g, closeIcon and infoIcon. I also rename the constructor parameters to match, including the unstored ones (guideline3, operatorLabel, typeLabel), so the argument list documents itself.

I'm keeping the constructor's argument order as it is. Reordering parameters would silently swap views at any caller that passes them positionally. The assignments only change names and keep the same mapping: parameter two is 2G, three is 4G, four is 5G. The fragment's references have to move to the new names, and the same cleanup applies to the sibling view holders (DetailCardViews, RatingCardViews, SearchBarViews, SpeedResultCardViews). Any other callers of these constructors or fields still need a look. A test should check that the checkbox at each constructor position lands in the field for the matching network type, and that closeIcon is the one that dismisses the dialog.